For values whose type is unresolved, bit, binary or null, the generated WHERE clause pastes whatever text it is given straight into the SQL. So a value like "5 OR 1=1" becomes part of the condition itself. Such values should stay unquoted only when they are a number or NULL, TRUE or FALSE. Any other text should be quoted like a character value, so the query keeps its intended meaning.

In the value-formatting switch of SqlSelectQueryCallback, the -99 (unresolved), Types.BIT, Types.BINARY and Types.NULL cases just break, so valueString is appended raw. That is fine for 5, NULL or TRUE. For free text, though, the value's words become SQL operators and change the predicate. Rejecting these values outright would break callers that legitimately pass numbers or keywords with no resolved type. Instead, I keep numeric literals, and a trimmed, case-insensitive match of NULL, TRUE or FALSE, exactly as given. Everything else gets wrapped in SQL_QUERY_STRINGSEP, the same way character values are.

A null valueString must stay untouched so StringBuffer still writes the text null. I also need to confirm that an isNumericLiteral check is available here and what it accepts, for example signs and decimals. Whether quote characters inside the text need escaping on this path still needs a look. The comment on these cases needs to describe the new behaviour. A test through RuntimeSelectQueryCallback with an unmapped-type attribute should pin down that "5" gives "WHERE (RANK = 5)" and that "5 OR 1=1" comes out quoted.